The audio player screen's broadcast handling and toolbar colour callback are hard to read. Their local variables and parameters have meaningless names like paramIntent, str1, str3, str5, localIntentFilter1 and paramInt1. That makes it easy to misread which value is the action, the state, the error message or the now-playing text. Please give these variables names that say what they hold, so the receivers and the colour callback can be understood and changed safely. Nothing about what the screen does should change: same actions, same extras, same UI updates.

The activity registers three receivers with the local broadcast manager when it starts. The first listens for the audio service's state, now-playing text, position, track and error broadcasts. The second listens for the ringtone service's set and error broadcasts. The third listens for the playlist manager's loaded, not-loaded, saved, expanded and error broadcasts. Each filter is built in a local named localIntentFilter1, 2 or 3. Inside the receivers the intent is paramIntent, the action is str1, and the extras sit in str2, str3 and str5. In the audio receiver, str3 is even used for two unrelated things in separate branches: the playback state name and the error message. onToolbarSwatchReady takes paramInt1 and paramInt2, and only the body shows that the first is the toolbar background and the second is what goes to applyThemeColors.

The need is readability, not a defect. I want each name to carry its meaning. The filters become serviceFilter, ringtoneFilter and managerFilter. The receiver parameters become context and intent, and the action becomes action. The extras become state, statusName, nowPlaying and errorMessage. The PlaylistStatus local becomes status, the adapter local becomes adapter, and the swatch parameters become backgroundColor and foregroundColor, with the layout local named controls. I am keeping every string literal, every branch and every call exactly as it is. That includes the PLAYER_TYPE getIntExtra whose result is discarded and the ringtone receiver's bare equals check on the ERROR action. Changing those would be a behaviour change and belongs in separate work.

I could also pull the repeated action strings into constants or collapse the if/else chains into switches on the action. I'm not doing that here. It touches every comparison, and a rename-only pass is much easier to check because behaviour cannot drift.

The real risk in renaming inside inner classes is shadowing. The receivers are inner classes of the activity and read fields such as audioService, playlist, statusText, seekBar and recyclerView directly. If the activity, or code in the parts of onReceive I'm not rewriting, already uses a field or outer name called state, status, action, adapter, intent, context, nowPlaying or errorMessage, a new local with that name would quietly hide it. This matters most for the Preparing/Stopped/Paused cases in the STATE_CHANGED switch and the untouched middle of the PLAYLIST_LOADED branch, so I still need to check those bodies and the activity's fields before settling on these names. Where a name does collide, I'll pick a different one rather than qualify the references. The ringtone receiver already uses a local called status for the action. I'll leave that as is, since it is self-contained and renaming it isn't needed for this goal.

Scope is another check. Splitting str3 into state and errorMessage is fine because they sit in separate else-if blocks. statusName and status in the playlist ERROR branch also don't clash with anything I can find in that method. onToolbarSwatchReady overrides a base method. Renaming its parameters doesn't affect the override, but I'll make sure the signature types stay int, int.

Nothing else should need to change, since all these names are local to their methods. For verification, the code must compile cleanly with no new shadowing warnings. Existing behaviour should then be pinned by sending each broadcast. A STATE_CHANGED with a valid state name should still refresh the list adapter and call syncCache. A POSITION_CHANGED should still move the seek bar and the time text. An empty NOW_PLAYING_TEXT_CHANGED should still show no_track, and a non-empty one while stopped, with a real title showing, should still blank it. A playlist ERROR with ERROR_EXPANDING should still stop the refresh animation. A toolbar swatch of -1 should still leave the controls' background untouched while foreground colours are still applied.